Every PMW file helper (task, assignment, dependency, resource, subproject, team, task estimate, custom field value) casts `driver_` to `ABTIOPMWFileDriver` each time it reads the intermediate table or writes the lookup table. The casts are noisy and fragile. Helpers should call these driver methods directly.

In the task helper, both the populate loop and the single-task create path fetch their value array through `((ABTIOPMWFileDriver)driver_).intermediateTableGet(id)`. The same cast appears for `intermediateTableGet` and `lookupTablePut` in the other helpers, including nested uses in the subproject and custom field value code. The cast is needed because the helpers see `driver_` under a more general type. Each call site then repeats the assumption about the concrete class, and a wrong driver would only fail at runtime.

I'm dropping the casts and calling `driver_.intermediateTableGet` and `driver_.lookupTablePut` directly. That only compiles if `driver_` in `ABTIOPMWFileHelper` is declared as `ABTIOPMWFileDriver`, or its declared type exposes both methods. I still need to check that declaration and how the helpers are constructed. Behaviour should not change: the same methods run on the same object. A build of all the helpers, plus a file load that reads tasks, resources and custom fields, should confirm nothing shifted.